The shipment date picker sometimes preselects the wrong day, one day off from the shipment date the package shows. Whether this happens depends on the device time zone and on the time stored in the date. Opening the picker should always highlight the same calendar day the user sees.

Today `openDatePicker` reads `shipmentDate` into a default-zone `Calendar`, switches that calendar's zone to UTC, and only then calls `startOfDay()`. Changing the zone keeps the same instant, so the day fields are read in UTC. The result is UTC midnight of whatever UTC day the instant falls on. In a zone ahead of UTC, local midnight is still the previous UTC day, so the picker lands a day early. In a zone behind UTC, a late-evening local time is already the next UTC day. The picker selection and `createDateConstraints()` both work in UTC midnight, so the value has to be UTC midnight of the local calendar day, not of the UTC day.

Adjusting the offset by hand would be easy to get wrong around DST. Instead I read year, month and day from the local calendar and set them on a cleared UTC calendar. `clear()` also zeroes the time fields, so `startOfDay()` is no longer needed here. Tests should set the default zone to a positive offset and to a negative offset, and check that the selection equals UTC midnight of the local date. They should also cover times near local midnight. The code that turns a picked date back into `shipmentDate` probably needs a look for the opposite conversion.